The custom widgets carry public API that nothing in the app calls, such as one-argument constructors, unused getters, and no-argument overloads. In SubmitButton that means the code-only constructor, the no-argument showError, and getState with its stored state. This dead surface should go, so the widgets expose only what layouts and callers really use.

SubmitButton keeps an mState field that is written only by its initializer and in setState, and read only by getState. It also has a Context-only constructor that delegates to the two-argument one, and a no-argument showError that forwards to showError(0). The button is probably always inflated from XML, which goes through the (Context, AttributeSet) constructor. I still need to search the project to confirm that nothing constructs it in code, calls showError() with no arguments, or reads getState(). If a caller does use the no-argument overload, it has to switch to showError(0).

Once getState is gone, mState has no reader, so I drop the field as well. setState then only toggles clickability and alpha. The STATE_ constants stay, because setState still compares against STATE_PROGRESS. The same cleanup runs across the other widgets in this pass.

The visible behaviour must not change. A test should pin that progress makes the button non-clickable at 0.6 alpha, that success and error restore full alpha and clickability, and that showError with a delay still resets the button.